The song edit screen's setup starts its edit and save coroutines by calling the coroutine library's launch helper directly. Other screens go through the app's shared launcher. This setup should follow the same convention so coroutine starts are handled consistently across the app.

Right now SongEditSetupCoroutine.invokeSuspend takes the CoroutineScope from pendingValue and starts two children, SongEditCoroutine and SongEditSaveCoroutine, with BuildersKt.launch$default. Each call passes null context, null start, the block, mask 3 and a trailing null. Other callers such as PopupClickListener and PlaylistSetupAction already use app.coroutines.CoroutineLauncher, so this file is the one left calling the library's builder directly. I will switch the import and route both launches through CoroutineLauncher.launch(scope, null, block, 3). That overload drops the start argument and the trailing marker, and still passes a null context with mask 3, which probably keeps the default context and start.

The exact parameter list and how CoroutineLauncher handles the mask still need a check before I rely on it. The two children should still both launch, in the same order, in the same scope. The block returns Unit.INSTANCE unchanged. A test should open the edit flow and confirm that both the edit and the save coroutines run.